The shared helper in the comm package is called DialogHelper, but it also supplies toasts, loading dialogs, the app context and plain dialogs. The name misleads readers. It should be renamed across the app so its name matches its broad UI role.

In ImQuickGreetDialog, the branch with no configured hi-words leaves the list empty and shows R.string.hint_hiword_error through DialogHelper.getToastHelper().showResToast. Other call sites use the same class for getLoadingHelper, getAppContext, getContext and getInstance().showDialog. The name DialogHelper covers only one of these roles. It is also odd to see it feeding a Context to the database helper and to the channel lookup. I'm renaming the class to UiHelper as a straight rename with the same static accessors. Splitting it into several separate helpers would be cleaner but would touch far more code and carry more risk.

For this file that means swapping the import and the one toast call. Behaviour must not change. Every other reference across the project has to move in the same step, or the build breaks. That includes files without an explicit import, such as DatabaseManager and ChannelUtils, which probably sit in the comm package. A clean compile is the main check. A test can also pin down that the empty-config branch still shows the hint_hiword_error toast.